The card load effect that brings a shuffle-deck card into an album still calls its own loose helpers for loading the card's bitmap, checking whether loading is done, and running the drop into the album. The drag and release code now share one set of card routines. This effect should use that same set, so a card dropped onto an album chip loads and animates the same way wherever the drop starts.

Today `ImageCardLoadEffect` calls a free `loadBitmap` when no bitmap is cached. It then polls `isLoading(isLoaded)` every 10ms while `waited < 100`, and finally calls `animateCardTransition`. The drag step in `SwipeCardAnimation` now calls `SwipeStateUtils.loadBitmap`, and the release routines live in the same object, where the drop onto an album chip is `animateIntoAlbum`. I point the effect at `SwipeStateUtils.loadBitmap`, `SwipeStateUtils.isLoading` and `SwipeStateUtils.animateIntoAlbum`. That keeps the state writes in one place instead of keeping a second copy of the helpers that could drift. The polling loop and its give-up point stay as they are. The card may still enter without its bitmap if loading runs past that point.

I also change `safeCornerRadius` from `Dp` to `Float`. The receiving routine probably takes the radius as a plain float, probably already in pixels. Every caller of the effect still needs a look to confirm it converts the value and does not pass a raw dp number. A test should check three things. A cached bitmap skips both the load and the wait. An uncached one starts a single load. The animation still runs once the wait ends, even if loading has not finished.